The presenter wiring for the iWendian add-good screen names its model parameter SelectSourceModel, and the generated presenter factory follows suit with selectSourceModelProvider. The name probably comes from another screen, and it misleads anyone reading the module or the factory into thinking a select-source model is involved, when the type is iWendianAddGoodModel. The capitalised parameter name also breaks normal Java style. The model parameter and its provider should carry a neutral name that matches what they hold. The wiring itself must behave exactly as before.

Right now iWendianAddGoodModule.providePresenter takes an iWendianAddGoodModel called SelectSourceModel and a View, and it builds a new iWendianAddGoodPresenter with the model first and the view second. The factory iWendianAddGoodModule_ProvidePresenterFactory mirrors this. It stores a Provider<iWendianAddGoodModel> in a field named selectSourceModelProvider. The constructor, create, and the class Javadoc all use that name, and so does the static providePresenter helper, which takes SelectSourceModel and passes it on to the module. In get(), the model provider is called before the view provider, and the result goes through Preconditions.checkNotNullFromProvides.

The whole problem is naming. Nothing is broken at runtime. The name points to a different model than the type really is, and an identifier starting with an uppercase letter reads like a type. I want a plain, accurate name: model for the parameter and modelProvider for the provider.

I could rename only the module method's parameter and leave the factory alone. But the factory's names are taken from the module's parameter names, so changing one without the other leaves them out of sync, and the stale name would still appear in the factory's fields, its Javadoc and its create signature. So I rename both together: the module parameter, and in the factory the field, the constructor and create parameters, the static helper parameter and the Javadoc. The behaviour must not move at all. The model still comes before the view in get(), still goes to the module method first, and the null check still wraps the result. Parameter names are not part of a method's signature, so callers of create or of the static providePresenter are not affected. Any generated component code that calls create probably passes providers by position and should still be checked to make sure it compiles unchanged.

A test should confirm that the presenter returned by the factory's get() is built from the model and view that the providers supply, in that order. It should also confirm that a null from the module method still throws NullPointerException, since that check is explicitly kept.